SecretQuestionRouteEffect, the side effect that the create-secret-question screen launches on each ui state change, still takes its two-argument function interface p_2 from the h8 package. It also implements it as a raw type. It should use the app.func p_2 with explicit type arguments, so the class matches the shared function type and compiles cleanly.

At present the class imports h8.p_2 and extends a8.i_2 while implementing p_2 with no type arguments. Other screens are moving to typed function interfaces. SettingActionHandler, for example, is moving from a raw Function2 to Function2<Object, Object, Object>. So this effect should take p_2 from app.func and declare it as p_2<Object, Object, Object>. I keep the argument types as Object and do not narrow them. Narrowing would force changes to the invoke/create signatures and to every caller, and that is beyond this fix.

I need to check that app.func.p_2 really declares three type parameters and has the same method shape as h8.p_2. Otherwise the existing overrides would stop compiling. Other files still reference h8.p_2, SelectionCallback for one, so I leave that type in place. A compile of this class, plus a run of the screen's state-change effect, should show the same behaviour as before.